The radio controller misbehaves in three situations. When a radio's configuration fetch fails and no caller is waiting on that fetch anymore, the controller breaks and the radios it already runs, such as radio-1, are lost. When a radio is started by a Load or a pushed configuration while its restart is waiting out the backoff, the restart starts it a second time. A pushed JSON body held in a buffer larger than the body is not parsed correctly. Each of these should be handled cleanly, and each needs a regression test.

I start with the failed configuration fetch. The handler logs "Failed to get radio config for instance [{}]." and then calls `pending.remove(instance).failure(cause)`. That assumes a caller is always waiting. In my scenario, two `Media.Storage.Load("radio-2")` requests both wait on the first fetch, and that fetch fails and clears the pending entry. When the second fetch fails, `remove` probably returns null, and the call throws inside the actor. The supervisor then probably restarts the controller, and the radios it held go with it. Instead of failing the entry directly, I want to route the failure through `tellObservers(instance, cause)`, the existing path for notifying whoever waits on an instance. I expect it to cope with nobody waiting, but I need to confirm that in its body before I rely on it.

The second problem is in `onStartRadio`. A stopped radio is restarted, at once the first time and after a backoff of about five seconds the next time. During that wait, a Load or an `InstanceConfiguration` push can bring the radio up again. When the delayed `StartRadio` arrives, it looks up the configuration and starts the radio again regardless, leaving two instances for one name. The simplest fix is a guard at the top: if `radios` already has `start.radio`, return. I prefer this to cancelling the scheduled restart, because the guard works no matter which path started the radio and needs no bookkeeping of timers.

The third problem is in the endpoint body parsing. It allocates `new byte[content.capacity()]` and reads into it. Capacity is the size of the buffer, not of the body. With a pooled or oversized buffer, the array is longer than the readable data, so `readBytes` fails for lack of readable bytes. Using `content.readableBytes()` sizes the array to the body. The comment saying the body can be read only once still holds after this.

For the tests, I need a way to tell whether the controller still runs radio-1. I plan a small helper that sends `RadioController.InstanceCrossFade` for "radio-1" through `/user/radios` and checks that the probe gets `Media.Storage.Loaded` back. It expects any message class, so a failure shows up as a false result rather than a timeout on the wrong type.

The fetch test makes the config server answer 404 for radio-2 and subscribes to `Logging.Error`. It sends two loads and expects two "Failed to get radio config" errors, each paired with a `Status.Failure`. Then it asserts radio-1 is still there. The restart test loads radio-1 and stops its actor, then waits for the warning that starts with "Actor [" as the sign the stop took effect. It pushes the configuration again, expects Loaded, and sleeps past six seconds from the stop, so the delayed restart has fired. Finally it checks radio-1 still answers. The body test builds a `DefaultFullHttpRequest` on a 256-byte buffer holding a short crossfade JSON. It sets the trusted client token and the JSON content type, runs it through `EndpointRequestInterceptor.intercept`, and asserts `timeBeforeEnd` is 4000.

I need imports for `ActorSelection`, `Status`, `Logging`, `Constants` and the Netty request types. The restart test depends on wall-clock timing around the backoff, so the sleep is computed from the stop time rather than fixed. That keeps it from ending before the delayed `StartRadio` is handled.